Tracking timestamps lose or garble the time of day. Afternoon moves show as morning, and some reads come back with only the date. Station, subcomponent and kardex times should keep the full time of day and print in 24-hour form. Operators need to tell morning moves from afternoon moves.

The JDBC readers call getDate for columns such as FECHAHORACREACION, FECHAHORAMODIFICACION and FECHAHORASALIDA. That returns java.sql.Date, which probably drops the time part on read. Also, ConsultaSubcomponenteDaoJdbc formats with "dd/MMM/yyyy hh:mm:ss", and hh is the 12-hour clock, so 14:05:09 prints as 02:05:09 with no AM/PM marker. The fix is getTimestamp, which still fits the java.util.Date setters because Timestamp is a subclass, plus HH in the pattern. I would rather switch the pattern than add an "a" marker, because the output stays fixed-width and unambiguous. The entity formatting helpers, such as obtenerFechaHoraEntradaFormateada on DetalleColocacion, probably share the same pattern and need a look too. While I am in that reader, I also close the ResultSet and the statement.

In this test, I set fechaHoraEntrada on a DetalleColocacion returned by the facade to an afternoon instant. The value is built as a java.sql.Date from a Timestamp's millis, so the time survives in the object. I then assert that the formatted string ends with "2024 14:05:09". I check only the suffix because MMM depends on the default locale. A 12-hour pattern would fail this test, so it pins HH down.